The app's test docs are prefixed with codes like "K16:" or "K35", and some test method names carry them too, such as k32_customerService. These codes point to a numbered checklist that a reader of the tests doesn't have, so they mean nothing and go stale whenever the numbering changes. I'd like the tests to describe themselves. Each class and test doc should start with the behaviour it covers, and method names should say what they test without a code prefix. Nothing about what the tests check should change.

Right now the payment tests label every doc comment with a checklist code. The class summary says "K16-K19", and each test opens with "K16:", "K17:", "K18:" or "K19:" before describing what it does. For example, payAnOrderWithWeChatLeavesItUnpaid covers the coupon and the deposit/full choice, and payAHolidaySurcharge covers the 支付节日费用 flow. The same habit shows up elsewhere. The share test class doc starts with "K35", and the owner jobs tests have both "K32:"…"K38:" docs and method names like k32_customerService and k38_environmentSwitch.

The trouble is that the codes refer to something outside the code. A reader can't use them to find anything, and they add nothing the sentence after them doesn't already say. Several tests in the payment class share "K16", which shows the codes don't map one-to-one to tests anyway. The descriptions after the codes are already complete sentences, so the fix is to drop the prefix and capitalise what follows. "K16: a paid outcome…" becomes "A paid outcome…", and the multi-line doc for the salary test becomes "A childcare order with its platform fee…".

I could replace the codes with something more descriptive, like a tag or a category annotation. That would just move the dependency on the outside numbering. Plain prose is enough here, because the test names, like payWithAlipayShowsNotPaid and payAChildcarePlan, already say what each test covers. In the payment class the method names carry no code, so only the comments change there. In the owner jobs class I also have to rename the methods by dropping the k32_ style prefix, which leaves customerService, accountCancellationDialog, aboutUpgradeAndTerms, environmentSwitch and rateTheApp. I should check that no other suite, filter or build configuration calls these tests by their old names. That is probably unlikely for JUnit tests, but it needs a look.

I need to keep the wording of each description exactly as it is apart from the prefix. That includes the figures some docs mention: the served SDK 15.8.40, and 20769.23 salary over 3 months. Those are facts about the fixtures. I won't touch assertions, setup calls such as loginOrderUser("13800000079") or loginAs(fan), or any of the expected strings. Other test files in the project probably use the same prefixes, so I'll search the test sources for "K" followed by digits and a colon, and for methods starting with "k" and digits, so none are left behind.

No new test is needed, because behaviour doesn't change. What has to hold is that the suite compiles and every test still runs and passes under its new name. The total number of tests run should be the same before and after the renames, which confirms nothing was dropped or accidentally merged.